The comments in the album editor flow tests start with short codes such as D1, D2, D4 and E1, and the class comment labels the screens the same way. These codes mean nothing to someone reading the test file on its own. They look like references to a planning list that a reader may not have, and they can drift out of date. The comments should describe what each test checks in plain words, with no codes. The tests themselves should not change at all.

Each test in AlbumEditorFlowTest has a comment above it in plain prose, but most of those comments begin with a label. The class comment also reads "D1 album editor shell, D2 all-spreads mode, D4 cover text". The prose after each label already says what the test drives and what it checks. The label only adds a pointer into some outside numbering. Nothing in the file explains that numbering.

The labels are also a little confusing on their own terms. The low-resolution Learn more test is marked E1 while everything else here is D-something. The add-photos comment reads "D1 add photos:", which mixes a code with a heading. A reader trying to make sense of these has nowhere in the file to look. That is the need: the comments should stand alone.

I could turn each code into a longer phrase like "album editor shell:". But the sentences already name what they cover: the shell, the cover text, the size field, all-spreads mode. Prefixing them again would repeat the same words. So I drop the label and keep the sentence, and capitalise the first word now that it starts the comment. For the add-photos comment, the "add photos" part reads naturally as a short lead-in, so it becomes "Add photos:" and the rest stays. For the class comment, the three screen names need something in front to read as a sentence. I write "The album editor shell, all-spreads mode and cover text" and keep the rest of that line.

These are comment-only edits. No test names, assertions, helpers such as pageCountText, or annotations like @RunWith(BackendRunner::class) and @GraphicsMode change. So test behaviour cannot shift, and no new test is needed. What matters is that the file still compiles and the same tests still run and pass. I also want to check that each rewritten comment still matches what its test does. I am editing the wording, so it is cheap to make sure no sentence was already wrong. For example, addedPagesAreSaved really does wait for the page count to grow, and chosenSizeIsSaved waits until no ProgressDialog is showing. Both match their comments.

Other test files probably carry the same kind of codes, but I leave them alone here. In this file I need to catch every occurrence, including two-line comments where the code sits only on the first line. The one-off E1 is easy to miss among the D-labels. After editing, a search for the pattern of a letter, a digit and a colon at the start of a comment should find nothing here.

I keep the wording otherwise the same, so the comments stay close to the way the rest of the suite talks about screens and results. A reader comparing this file with others sees the same phrasing, just without the codes. That keeps the change small and easy to review.